The service menu entries are built with mismatched calls: this repository stores an entry's address through a setter the entry type does not offer, while other screens use yet other names. The code should build again, and each entry's address should show as its subtitle and open in-app.

Today ServiceRepository fills each entry parsed from the server JSON with key, title and the "data" string via setData, and the built-in "心电片段解读" consultation entry sets its RequestFactory.buildUrl("/knowledge/ecgread.html") address the same way. The entry type as it now stands has no setData. Its address lives in url, set through setUrl, and getSubtitle returns it. Other callers elsewhere use setSize, setDescription, setAction, url(), title() and setText, so they need the same alignment. I am moving every caller onto the one builder vocabulary rather than adding setData as an alias, because two names for one field invite this drift again.

The JSON key stays "data". Only the setter changes, so the server payload is untouched. Fetched entries still start with setEnabled(false), and the consultation entry keeps type 25 and setEnabled(true). A test should pin down two things. An entry parsed from JSON should report its "data" value as its subtitle. The ecgread entry should report the built address as its subtitle.